In MessageAudioPopup and MessagePopup, the public static method that builds the slide-out animation is called `hintAnimation`. It actually hides the popup, so the name misleads anyone reading or calling it. It should be renamed to say what it does, with behavior unchanged.

Right now `hintAnimation()` in MessageAudioPopup returns a `TranslateAnimation` stored in a local named `hideAction`. It translates the layout from 0.0 to -1.0 of its own height on the Y axis, so the popup slides up and out. The `case 1` and `case 3` branches start it and then set the layout to `View.GONE`, and `case 3` also calls `removeWindows()`. Next to it there is a method returning `showAction`. So the method really builds a hide animation, and "hint" is probably a typo for "hide". The fix is a plain rename to `hideAnimation()`. I leave the translation values, the visibility calls and `removeWindows()` as they are.

MessagePopup has the same method and the same two call sites, so I rename it there too to keep the pair consistent. The method is public static, so other classes may call `MessageAudioPopup.hintAnimation()` or `MessagePopup.hintAnimation()`. I still need to search the project for those calls before renaming. There is no behavior to test beyond the code compiling. At most, a check that `hideAnimation()` still returns a translation ending at -1.0 relative to self.